When an ObjectChangeListener adds or removes listeners on the same model object while handling ifcModelObjectChange, fireChangeEvent fails with ConcurrentModificationException. Callbacks should be free to register or unregister listeners, including themselves, without breaking notification of the remaining listeners.

Right now each fireChangeEvent iterates straight over the listeners set. The comments say it is a HashSet, and they already warn that changing it inside a callback throws ConcurrentModificationException. So any listener that detaches itself after one notification, or attaches another, aborts the loop. The same loop appears in several classes in this file, and in many other generated classes, sometimes under the name changeListeners or written with an explicit Iterator. Each one needs the same treatment.

I'll iterate over a snapshot, new ArrayList<>(listeners). That is cheap for small listener sets, and it keeps the existing field type and the add/remove methods as they are. Switching to a concurrent or copy-on-write collection would mean touching every declaration and its initialisation. With a snapshot, a listener added during a callback is not notified in that same round. A listener removed during a callback is still notified if it appears later in the snapshot. Both seem acceptable, but the outdated comments probably need a second look. Files that use ArrayList need java.util imported. A test should register a listener that removes itself and adds another during notification, and check that no exception is thrown and that the other listeners are still called.